Unlocking a channel sales stock lock as a refund for a shop and SKU currently behaves exactly like unlocking it as a sale. The locked quantity ends up counted as sold instead of going back to the channel's available stock. Cancelled or refunded orders therefore shrink sellable inventory for good. Unlock-and-refund should release the lock so the quantity is available again, leaving the sold quantity untouched. The integration tests should cover this behaviour.

In the repository, unlockAndRefundByShopCodeAndSkuCode converts the BO to a DO and then calls the mapper's updateUnlockAndSoldByShopCodeAndSkuCode. That is the statement the sold path uses, and the Javadoc even says both methods update the row the same way. So a refund unlock moves lock_qty into sold_qty rather than back to available. That is the bug: the refund flow never had its own update.

The fix I want is for the refund method to call a dedicated mapper statement, updateUnlockAndRefundByShopCodeAndSkuCode. It should lower lock_qty and add the quantity back to available without touching sold_qty. I'd rather not reuse the sold statement with a flag or call refundSoldByShopCodeAndSkuCode afterwards. A second call would be two writes where one is enough, and it would still move quantity through sold along the way. The mapper XML and interface probably need the new statement. I still need to check that it filters on shop and SKU the way the sold variant does, and that it returns the affected row count. The Javadoc has to be rewritten to say the unlocked quantity goes back to available instead of to sold.

For the test I'll drive the ChannelSalesStockDomain directly with a ChannelSalesStockParam for SHOP1/S1 and lockQty 3. First lock, and expect 1 row. Then unlock-and-refund, and expect 1 row again. Then check that channelQty("1") is back to 10 and that lock_qty + sold_qty is 0. Summing the two columns catches a quantity that has only moved from lock into sold, which is exactly the current fault.